Registering the entity renderers for the coal golem, iron monster and gold monster currently relies on raw casts to EntityType. As a result, the compiler cannot check that each renderer matches its entity type, and the build emits unchecked or raw-type warnings. The registrations should compile cleanly with full generic type checking, and their behaviour at runtime should stay exactly the same.

Right now registerEntityRenderers passes each RegistryObject's value through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with CoalGolemRenderer::new, IronMonsterRenderer::new and GoldMonsterRenderer::new. A comment says the cast "bridges" the generic entity type to what the renderer constructors expect. A raw cast silences inference, though, so a renderer bound to the wrong entity class would still compile. The real gap is probably upstream. The register helper in MoreOresModEntities casts the builder result to EntityType<T> inside its supplier. I'll drop that cast too, since m_20712_ on an EntityType.Builder<T> should already yield a correctly typed EntityType<T>. Once the registry objects carry their precise EntityType<T>, the registration calls can take them directly and Java infers the renderer provider's type.

After that, the EntityType import is unused and goes away, and so does the comment. I am not introducing a wildcard or a helper method, because plain inference is enough. I still need to check that each renderer's generic parameter matches the entity class used in its registry entry. Otherwise the build will fail, which is exactly the check I want. A compile with no raw-type warnings is the main test, along with confirming that all three mobs still render in game.